The diary screen's helper actions no longer build against the view model and their callers. Setting home from the current location must still save the latest fix as home, or report the missing location and leave home unchanged, and report its result in the type its caller expects.

SetHomeLocationLambda calls viewModel.awaitLocationFix() and viewModel.settings.setHomeLocationManually, but DiaryViewModel declares both as private, so this class cannot reach them. Its callback also takes a DiagnosticsMessage and uses the qualified DiagnosticsMessage.CurrentLocationMissing and DiagnosticsMessage.DiagnosticsCleared, which probably no longer match what the caller passes in. I could wrap each private member in a dedicated view-model method. However, several of these helper classes need settings, diaryDao and the location fix, so I will drop the private modifier on those members and on awaitLocationFix instead.

I will retype the callback to (SearchResult) -> Unit and refer to CurrentLocationMissing and DiagnosticsCleared unqualified. I still need to confirm that both names resolve and fit SearchResult, and that the caller supplies a matching lambda. The behaviour stays the same: a null fix skips the settings write and reports CurrentLocationMissing. Sibling classes need similar fixes, such as EntryTextUpdateLambda's callback type and the userTextContext→userNote rename.

A test should pin down two cases. With a null fix, settings stay untouched and the callback gets CurrentLocationMissing exactly once. With a fix, setHomeLocationManually receives that fix's latitude and longitude, and DiagnosticsCleared follows.